The map screens that show a request detail panel keep their fade-out animation in a field called `animation2`. The name says nothing about what the animation does. That makes the panel show/hide logic, including the subtle listener-clearing on map clicks, harder to read and easy to misuse. Both the map fragment and the new-request map activity should use a descriptive name for this animation. Behaviour should not change.

In the map fragment, `animation2` is loaded in `onCreate` from `R.anim.abc_fade_out`. It is used in the method that renders or hides the request panel. When a different request id is selected, a listener is attached that renders the new request once the fade ends, and then `background` is faded and set to GONE. When no id is given (a map click), the listener is cleared to null so an earlier marker click's queued render doesn't fire, and the panel just fades out. That distinction matters, and a reader has to work out from the load call that `animation2` is a fade-out. There is no sibling `animation1` in the lines I'm touching, so the numeral carries no meaning. I'll rename the field to `fadeOutAnimation`.

I'm only renaming, not restructuring. The two hide branches still duplicate the start-and-hide calls, and I could fold them together as the activity does. I'd rather keep this a pure rename so it's trivially reviewable. NewRequestMapActivity has the same field with the same usage, so I rename it there too for consistency. Since it's a private field, every reference sits inside each class: the declaration, the load call, the setAnimationListener calls and the startAnimation calls. Compilation will catch any I miss. No test needs to change. A manual check should confirm that marker clicks still swap the panel after the fade and that map clicks only hide it.